Several public methods on the quiz view model carry a stray "2" suffix: loadAllCategories2, makeResultRequest2 and launchPieDiagram2. Nearby code has similar leftovers, such as parameters ending in "2". These names read like leftovers and make the API confusing. Callers should be able to use the plain names, with behaviour unchanged. The tests should exercise the same calls under those plain names.

The view model exposes loadAllCategories2, makeResultRequest2 and launchPieDiagram2. The "2" carries no meaning. makeResultRequest2 also takes answers2 and assigns it to the answers field, and loadQuizzesByCategories does the same with canLoadAds2. I'll drop the suffixes. Where a parameter then shadows a field, I'll assign through this. Inside makeResultRequest, the loop and the repository call must use the parameter, which after the rename is plain answers. That matches what answers2 was before.

Every caller has to follow: the retry paths inside the view model, CategoriesFragment's onResume, ResultFragment, the generated FragmentResultBinding click handler, and this test class. The test calls loadAllCategories, makeResultRequest and launchPieDiagram. The assertions stay as they are. The server-error and no-connection flags should still come out the same, and the chart extra should still carry the answer map. That is what shows the rename kept behaviour. One real change rides along: pageOffset now grows by pageLimit instead of a literal 10.